The base web fragment, which backs the app's in-app web pages, calls a method for its host activity that Fragment probably doesn't provide, so the module fails to build. Everything that depends on it is blocked, including running the app end to end under Robolectric. Once it builds, these pages should work as intended: JavaScript alert and confirm dialogs show the app's own dialog, the status bar style can switch, a back action with no web history left closes the page, and the page can close its activity.

BaseWebFragment extends Fragment, but it reaches its host through getLifecycleActivity() in five places. Two are the WebChromeClient's onJsAlert and onJsConfirm, which build a CommonDialog.Builder with type 1 for alerts and type 0 for confirms. The others are setStatusBarStyle, which needs the window's decor view; the onBack bridge callback, which calls onBackPressed when goBack() fails and shouldInterceptBackPress() allows it; and closeActivity, which calls finish(). As far as I can tell, getLifecycleActivity() isn't part of the Fragment API this class uses. That would explain why it doesn't compile.

The fix is to call the standard getActivity() at each of these places. I could add a private helper named getLifecycleActivity() that forwards to getActivity(). That would leave a misleading name behind, and the fragment already extends Fragment, so the plain accessor is the right call. Behaviour should otherwise stay the same. The alert and confirm handlers keep their try blocks, where a failure returns false so the WebView can show its own dialog. setStatusBarStyle keeps its early return when there is no activity. Other classes may hit the same kind of build error, where a method is expected that the host class doesn't declare. LoginFragment's check on the login-for-pay layout is one example, and those need to be fixed alongside this one.

A Robolectric test should open a web page through the fragment. It should fire alert() and check that a CommonDialog shows the message, and that confirming it calls result.confirm(). It should do the same for confirm(). It should also check that the back bridge finishes the top activity when there is no history, and that closeActivity finishes the host.